The transitional flow interface does not hand a molar mass on to coupled physics as a default parameter, so downstream features have no molar mass to use unless the user supplies one. The flow should define a default molar mass parameter, set to nitrogen's 0.028 kg/mol, alongside its other definitions.

The test for the transitional flow builds a 2D model with nine velocity components, with initial pressure initialization and wall motion on boundaries 1 and 2. It then inspects the textual dump of the definitions. Today that dump contains the tranp weak terms, the number density variable n0 built from N_A_const, p0, R_const and phys.T, the init expressions for the distribution functions, and the flux variable J. Nothing in the dump is a molar mass. Any coupled physics that needs M therefore has nothing to pick up from the flow. I want the flow to declare M itself as a parameter so it acts as a default that users can override.

I plan to add M in the flow's definition code with the value 0.028[kg/mol], nitrogen's molar mass. It should be a parameter, not a variable, because it is a constant default that coupled features read. In the dump it should be scoped to dimension 2 and domain 1, but I still need to look at where in the definition code that scope comes from. The test should assert the exact dump line, "parameter M = 0.028[kg/mol]  [dim 2 [1]]", so the value, the unit and the scope are all pinned. I will add it alongside the existing assertions so the n0 and J checks keep guarding against regressions.